The names in this class no longer match the script-state and entry types they use. The integer stack pointer on ScriptState is now named for the int stack it indexes, and the entry type returned by the definition readers is now the slot-keyed type with a slot field, not the old cache entry with an id. This class still uses the old names, so it will not compile against the renamed types. It needs to be brought in line with no change in behaviour.

Two spots here depend on names that are changing elsewhere. pushLocalValue moves ScriptState's stack pointer, then writes the entity's size override at the new top of intStack, one below the pointer. The two entity-update loops read an entry through ObjectDefinition6.entryReader.readEntry with the buffer, a ClientTimer and 16711680. They then pass the entry's id, scaled by 1338230141, and its cacheValue to entity.effects.add. The rename affects the field and type names only. The arithmetic and call arguments must stay exactly as they are.

The smallest fix is to follow the new names: intStackPointer for the stack pointer, SlotKey for the type the reader returns, and slot for the field formerly called cacheId. I will keep the local variable name cacheEntry, since it is local and renaming it adds churn for no gain. The value field stays cacheValue here. Other call sites of the renamed type use key and value, so whether slot and cacheValue really exist on SlotKey, and whether the three-argument readEntry resolves, still needs a check against that type and the reader class before I build.

I also need to check that the two loops stay identical apart from the byte read, readSmall in one and readUByte in the other, and the constant arguments to getTable and findById. A test would best pin behaviour. After pushLocalValue, the slot at the new top of intStack should hold getSizeOverride's result. Each decoded effect should also reach effects.add with the same scaled key and value as before.